The read-checking operations for failed events run a "SELECT 1" against MSGID and STATUS, but they never look at the result. When no matching row exists, the call succeeds silently, so callers cannot tell a missing or already-changed event from a valid one. Both the plain read check and the for-update variant should fail with a no-such-entity error when nothing matches, and should stop leaving result sets open.

Right now ReadReadChecking binds MSGID as parameter 1 and STATUS as parameter 2, using setNull with an INTEGER type for parameter 2 when needed. It calls executeQuery with ReadReadQuery and throws the returned ResultSet away. The method after it does the same with ReadReadForUpdateQuery. Because nothing is read, the check checks nothing. Only SQLException comes back out, wrapped by createResourceException. The discarded result set is also never closed, and only the statement is handed back in the finally block.

My fix is to keep the ResultSet, call next() once, and throw createResourceException wrapping a new NoSuchEntityException when it returns false. This wraps the error the same way the SQLException path already does, so callers see one kind of ResourceException. I close the result set in its own inner try/finally, so it closes even when the not-found exception is thrown, before the existing outer finally gives the statement back. If rs.close() throws SQLException, the existing catch wraps it. I'll also update the Javadoc, which currently says the method raises nothing on a miss.

Both methods need the same change. A test should cover a matching row, where the method returns normally and the result set is closed. It should also cover a missing row, or a row whose status differs, where the thrown ResourceException wraps NoSuchEntityException. A third case is a null status bound through setNull, which probably matches nothing and so should also raise. The test should run against both the plain query and the for-update query.